The preference helper's setters are called putString2, putLong2 and putInt2, with parameters named s and l. The "2" suffix means nothing and doesn't match getters like getString, so every caller reads oddly. I want them to be plain putString, putLong and putInt, with the app and tests compiling and behaving exactly as before.

TokenPreferences exposes putString2, putLong2 and putInt2. They pair poorly with getString and isTokenValid, and the "2" suffix is unclear. I'll rename them to putString, putLong and putInt and give the parameter a single name, value. I'm not adding thin aliases or deprecated wrappers next to the old names. The class is internal and the callers are few: saveToken in the same class, the sign-out handler in BaseDrawerActivity, HomeActivity's user-info observer, and the tests. Two names for one operation would just keep the confusion alive. I still need to check that no other method in TokenPreferences already uses the new names with the same signatures, and search the rest of the project for remaining "2"-suffixed calls.

In this test, the expired-token scenarios only swap the setter name. The keys TOKEN_EXPIRE_TIME and REFRESH_TOKEN and the values (nowSeconds() minus 10, "ended") stay as they are. The test should go on proving the same things. Playing with an expired token refreshes it and plays file 1003 with the new token. Once the session has ended, a tap opens NewLoginActivity. HomeTest, ProfileTest and OfflineAndPdfTest get the same mechanical rename.